The chat code reaches the main thread through a home-grown MainScheduler helper. That helper is imported from more than one package and called as getInstance(), get() or getScheduler(), depending on the file. Results of background work in message sending, SMS sync and unread checks should be delivered on the Android main thread in one standard, consistent way across the chat screens.

In MessageSendObserver there are two streams that subscribe on Schedulers.computationScheduler and hop back through MainScheduler.getInstance(). One is the requestSMSSync chain feeding SmsSyncConsumer and ThreadListLoader. The other is the CallbackTask single bound to the fragment lifecycle before UnreadMessageChecker sees its result. Other chat files use the same idea under different names. They import scheduler.MainScheduler or mainthread.MainScheduler and call get() or getScheduler(). That scatter makes it unclear whether all of these are truly the same main-thread scheduler. I'd rather rely on RxAndroid's AndroidSchedulers.mainThread() from io.reactivex.android.schedulers than keep patching the wrapper.

Here I swap the import and both observeOn calls. Subscription scheduling, lifecycle binding and the consumers stay untouched. Other classes that still reference MainScheduler need the same switch so nothing depends on the old helper. Whether the helper can then be deleted still needs a look. A test should pin down that SmsSyncConsumer and UnreadMessageChecker are invoked on the main looper.